The filter list adapter tracks selection badly. Its constructor ignores the caller's choice and always runs in single-select mode, so multi-select filter lists cannot work. Even in single-select mode the set of selected items goes stale. Removing an item leaves the entries for later items under their old positions. Clearing the selection leaves rows marked selected, and they come back when redrawn. Tapping a new item leaves earlier entries in the selection. Callers reading the selection get wrong or extra items. The adapter should respect the requested mode, and its reported selection should always match what is marked selected.

Selection state lives in two places: the `selected` flag on each FilterModel, and the `mSelectedItems` SparseArray keyed by position. The constructor takes `_isSingleSelect` but sets `isSingleSelect = true` regardless, so callers can never get multi-select. The existing comments admit the two stores drift apart. `remove` shifts later items down, but the map keeps their old keys. `removeSelection` swaps in a new map but leaves the flags set, so rows add themselves back on rebind. `selectView` in single-select mode clears the flags but not the map, so old keys stay until their rows happen to be rebound.

One option is to lean on the rebinding in `getView` to repair the map. That depends on which rows are visible, so the map would be wrong for anything off-screen. I'd rather make each mutation keep both stores consistent right away. After removal, `remove` rebuilds the map from the flags at the new indices, which also handles items that were never drawn. `removeSelection` clears every model's flag as well as the map. Single-select `selectView` clears the map before putting the tapped position. I keep `new SparseArray<>()` in `removeSelection` rather than changing it to `clear()`, since either works.

Whoever builds this adapter with `false` will now actually get multi-select, so those call sites probably need a look. Tests should check that after removing an earlier item, a selected later item's key moves down by one. They should check that after `removeSelection` no model reports `isSelected()`. They should check that two single-select taps leave exactly one map entry, and that constructing with `false` keeps earlier selections.